Ad configuration cached per placement id in preferences carries no record of when it was saved, so the creatives built from it cannot tell fresh data from old data. Each creative should know when its config was cached, so that stale cached ads can be recognised.

Right now the dispatcher writes each pid's raw JSON into preferences under the pid as key. Later it builds the creative beans from a JSON object, copying only pid and host from the pid-level bean, with no timestamp. The fix is to stamp the JSON with a "cacheTime" of System.currentTimeMillis() just before it is stored. Then, when each creative is filled in, I read it back with optLong and set it on the bean. Putting the time inside the stored JSON keeps the value and the data together under one key. A separate preference key for the time could drift out of step with the data.

Entries cached before this change have no such field, and optLong returns 0 for them. Consumers probably need to treat 0 as "age unknown". I need to check that the jsonObject read when building creatives is the one holding the stamp, and that adding the field to the JSON does not throw outside the existing exception handling. A test should check two things: a freshly stored config gives a creative a cache time close to the current time, and a legacy entry without the field gives 0.